ImageDeserializer checks for the "http" prefix through a helper on `jo.r_2` whose method name is unclear, so readers can't tell what the check does. The same helper class is used across many files. The check should read as a plain, recognisable string operation, with image parsing behaving exactly as it does now.

Today the deserializer returns null for null text. It passes text to `Image.Companion.single(text, text)` when `r_2.o0(text, "http", false)` holds. Otherwise it builds a `double_` image from the light and dark media paths. The call's shape and the comment suggest `o0` is a case-sensitive prefix test with a false ignoreCase flag. I'll point the call at `StringsKt.startsWith(text, "http", false)` from the Kotlin standard library and drop the `jo.r_2` import. I'm not writing my own prefix check, because the other call sites are moving to the matching stdlib functions: `contains`, `split`, `startsWith`, `drop`, `dropLast`, `takeLast`, `repeat`, `getIndices`, `getLastIndex`, `isBlank`. Using the same library keeps them consistent.

The main risk is semantics. Before swapping, I still need to check that `o0` really matches `startsWith` with ignoreCase false. Text like "HTTP://..." should keep falling through to the file-name branch. A test should pin three cases: an "http" URL yields a single image with both values equal, a bare file name yields the light and dark media URLs with the name kept, and an upper-case "HTTP" prefix is treated as a file name.